The Robolectric UI tests for the parts form and the quote add-parts screen poke at views more directly than a user could. They set text on EditText fields without first making sure the field can be reached. They also assert right after tapping "add" or a quality row in a list, as if the resulting UI update had already happened. These tests should act the way a real user does: reach a field before typing into it, and let the UI settle after a tap before checking the result. Without that, the suite can pass on behaviour that would fail on a device, or fail once handlers become asynchronous.

Right now `typeIn` in this test class finds the view by id and calls `setText` on the EditText. Nothing checks that the row is on screen or can be interacted with. After `tap(next, R.id.tv_add)` the tests assert on `ll_content.getChildCount()`, or go straight to `row(next, 1)`, in the same step. The quality dialog loop calls `tapRow` three times in a row, then reads the toast "最多可选3种询价品质". Both patterns assume every effect of a click is applied synchronously. That is brittle once the screen posts work to the main looper, and it hides cases where a field could not actually be reached.

I want `typeIn` to call `reach` on the target view before setting text. That way a hidden or off-screen field fails the test instead of silently taking input. After each tap that mutates the list or the dialog state, I call `waitAMoment(next)` so queued UI work runs before the next action or assertion. Checking child counts alone would not reach the toast or the selection state, so I rather settle after every add and quality-row tap. Inside the quality loops I wait after each row, not only once at the end. The limit toast depends on the earlier selections already being applied when the third extra row is tapped. The same goes for the deselect loop that leads to "请至少选择1种品质". I also wait after `tv_add` before `bt_back` and before typing into the first row in the auth-dialog case.

Other tests should share this behaviour rather than keep raw `setText` calls. PublishTest's direct EditText writes should route through `PartsTest.typeIn`. The quote AddPartsTest should use its own reach-then-type helper and the same waits. The tests should still pin the same outcomes: three rows after add, the quality text "原厂件、品牌件、拆车件", both toasts, and the result intent's parts.